When the seek bar's thumb is dragged near either end of the bar, the time preview that follows the thumb can slide partly off the screen, which cuts off the commit time. The preview should stay fully visible on screen wherever the thumb is.

Right now the preview offset is derived from the thumb's position. It takes the thumb's x, adds half the thumb width and subtracts half of the measured previewWidth, so the preview is centred on the thumb. Nothing bounds that x. When the thumb sits near the left edge, the value goes negative. Near the right edge, the preview's right side runs past the display width. The y coordinate just follows the thumb and does not cause the problem.

I keep the centring calculation and clamp its result between 0 and the display width minus previewWidth, with that upper bound floored at 0. The floor matters if the preview is ever wider than the screen. Without it, coerceIn would get an empty range and throw. I use resources.displayMetrics.widthPixels for the screen width. I'm assuming the thumb offset is in window coordinates that start at the screen's left edge, which still needs checking. A test should drag the thumb to each end and check that the preview's left edge is at least 0 and its right edge stays within the display width, and that the preview is still centred on the thumb mid-bar.